In EffectsManager, the reusable scratch field that holds an effect's interpolated size is called tmpPoint. That name says nothing about what it holds, and it sits next to tmpColor, which does say what it holds. Readers of the update loop have to work out what it means. The field should be named for what it stores. Behaviour must not change.

The update loop handles live effects in state 0. For each one, it blends startSize and endSize using life, writes the result into a reused Geometry.Point2 field, and passes that field to resize on effects.get(i-dead). It then does the same with startColor and endColor into tmpColor and calls setColor. The size buffer is called tmpPoint, which reads like a position even though it only ever holds a width and height. The neighbouring tmpColor already names its contents, so renaming the size buffer to tmpSize makes the pair consistent. The shader loader is being tidied in the same way, with program renamed to source.

This is a pure rename. The field keeps its type and stays a single instance reused every frame, so nothing new is allocated. I will update the declaration, the set call and the resize call. Before finishing, I need to search the project for any other reference to tmpPoint, since the field is not private and might be used elsewhere. Existing behaviour is unchanged, so a test only needs to confirm that effects still interpolate size the same way.